The navigation flow integration module does not build cleanly. Its flow factory provider takes every flow, and the flow context, as a `Supplier`, a type that Dagger cannot satisfy. It also names `FlowContext` without importing it. The companion Dagger factory that calls this provider expects matching parameter types and a stable method name, and it does not get them. I want the module to compile and wire up again, with each flow still handed over as a lazy handle. Building the flow factory must not construct any flow until that flow is actually asked for.

Today `provideFlowFactory` on the companion of `NavigationFlowIntegrationModule` is an unscoped `@Provides` method. It takes fifteen parameters typed as `Supplier<...>`, one for `FlowContext` and one for each connection flow (Aviva, Contour, Guide, GuideMe, Instant, Mobile, Performa, GoogleFit, RocheDiabetesCarePlatform, Ua651ble, Uc352ble, ReliOnPlatinum, ExactaGlance, Confidence). It builds a map keyed by flow class. The KDoc promises that no flow is constructed here, because flows arrive as deferred values. That promise is right, but Dagger only knows how to inject deferred bindings through its own provider types, so `Supplier<T>` parameters cannot be resolved. `FlowContext` is also used without an import, even though it sits in the same `api` package as `FlowFactory`.

The fix that keeps the laziness is to take `javax.inject.Provider<T>` for every parameter. Dagger provides these natively for any bound type, so nothing needs a separate binding. I considered injecting the flows directly as plain values, which is what the parameter list might tempt you toward. I rejected it because it would build all fourteen flows, plus a context, every time a `FlowFactory` is injected. That contradicts the comment and the reason the map exists. I update the KDoc wording from `Supplier` to `Provider` so it stays accurate, and I add the missing `FlowContext` import.

The method is `internal`, so its JVM name carries a mangled module suffix. The companion factory class calls it as `provideFlowFactory$logbook_android_product_logbook_release`, and its comment warns about what happens when the name changes. I pin that exact JVM name with `@JvmName` so the call site keeps linking even if the module naming shifts. The factory file itself has to move in step. Its parameters become `Provider`. Its imports drop `util.supplier.a_2` and `ah.w1_2`, whose roles are unclear, and drop `dagger.internal.Provider` in favour of `javax.inject.Provider`. The null check after the call becomes `Preconditions.checkNotNullFromProvides(factory)`, so a null returned from the `@Provides` method fails with Dagger's usual message.

The map body below the parameter list still needs a look. If it invokes a `Supplier`-specific accessor on each handle, it must switch to `Provider.get()`. I also want to confirm the body captures the provider and defers `get()` until a flow is requested, rather than calling it while the map is built. That deferral is what preserves the "constructs none of them" guarantee. As the existing comment says, adding a flow means adding both a parameter and a map entry. The switch should keep every one of the fifteen parameters paired with its key.

On edge cases: because the method is unscoped, every injection still gets a fresh `FlowFactory` and a fresh map, and that should stay so. `FlowContext` arrives as a provider too, so each flow creation can pull a current context rather than one captured when the factory was built.

A test should build the graph and inject `FlowFactory`, then assert that no flow constructor ran at that point. It should then request each of the fourteen flow classes and check that an instance of the matching type comes back. It should also check that two separate injections yield distinct `FlowFactory` instances. A compile-level check that the component generates and links against the pinned method name would catch any future drift in the mangled name.